The phone-number verification completion listener picks its success and failure messages by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. It should reference its strings through the generated R class, consistent with the rest of the app.

Today VerifyNumberAuthCompleteListener passes literal integers to activity.getString. When the Firebase task succeeds it shows one message and reads the user's uid. When the task fails it shows another. Those integers only work as long as the resource table assigns the same values, and any change to the resources could point them at the wrong string or at none. The fix is to swap each literal for its matching R.string symbol: str_7f100127 for success and str_7f100054 for failure. That needs an import of com.bratarel.mynami.R. The symbol names are unclear, but they map to the same resources, so behavior stays the same. I am not renaming them here, because the same naming is being used across other listeners and activities.

The control flow stays as it is, including the unused getUid call. A quick test should check that a successful task shows the success string and a failed one shows the failure string, with both resolved through R. A compile check confirms the symbols exist.